Diagnostics only offers a single untagged call, oddly named `claim`, which logs at info level. Callers need untagged debug and info logging under plain names, plus a way to stop logging entirely, such as at shutdown or in tests, so that nothing is written afterwards.

Right now `Diagnostics` routes its one static untagged call, `claim`, to `Timber.i`. The nested `Tag` class already handles tagged output, through `Timber.asTree()` when the tag is null or `Timber.tag(tag)` otherwise. There is no untagged debug level, and the name `claim` says nothing about its priority. I am replacing it with `d` (onto `Timber.d`) and `info` (onto `Timber.i`). That mirrors Timber's own levels, and it matches the static calls `LogHelper` is getting alongside: `log`, `write`, `info`, `logWarning` and `error`. I am not keeping `claim` as an alias, because that would preserve the confusing name. Any remaining callers of `claim` still need a look and must move to `info`.

For stopping, `stop()` calls `Timber.uprootAll()`. This removes every planted tree, probably including the one `FileLogger` plants. After that, every Timber call, tagged or not, does nothing until something plants a tree again. That is the intent, and the doc comment should say it. A test should check that `d` logs at debug priority and `info` at info priority on a planted test tree. It should also check that after `stop()` the tree count is zero and no tree receives further lines.